In StepThreeFragment, the question-rendering code reads hard. Each question-type branch restores a prior answer from either the failed installation's evaluation answers or the locally saved answers array. The loop variables doing this work carry meaningless numbered names such as dto, dto1, dto2, answer2, answer3, answer4 and i1. Nothing about a name says which source the value came from. I'd like these renamed consistently so a reader can tell at a glance whether a value is a failed-installation answer or a saved answer, with no change in behaviour.

Each question type in this stretch of StepThreeFragment has a branch: the radio-style options, the drop-down spinner, and the free-text edit field. Each branch pre-fills a previous answer in one of two ways. When customerData.getIsFailed() is 1, it walks failedInstallation.getEvaluationAnswers() and matches on getQuestionCode(). Otherwise it walks arrayOfAnswers as JsonObjects and matches on the "questionCode" field. Having found the entry, it reads the option code, and for the text case the answer text, and applies it to the answers map, the spinner selection, or answerEditText.

The logic is fine. The naming is the problem. The same role gets a different throwaway name in each branch: dto, dto1 and dto2 for the FailedInstallation.EvaluationAnswersDTO loop variable, and answer2, answer3 and answer4 for the JsonObject taken from arrayOfAnswers. The numbers suggest the values relate to each other, or must stay distinct, when they are just independent loop locals. The option loop in the drop-down branch uses i1, which says nothing about what it indexes.

My plan is to give each role one descriptive name and reuse it in every branch. The DTO becomes failedAnswer and the JsonObject becomes savedAnswer. Those two names carry the one distinction that matters here, which source the answer came from. The index i1 becomes optionIndex, because it walks questionOptions. I'll leave the existing idx and optIdx alone. They already read acceptably, and renaming them would widen the change for little gain.

Reusing the same name across branches is safe only if the scopes don't overlap. Each failedAnswer and savedAnswer is declared as a for-each or for-loop local inside its own if/else block, so Java allows the repeated name. I still need to confirm that no enclosing scope in this method already declares a local called failedAnswer, savedAnswer or optionIndex. Such a declaration would shadow or clash with the new names, and Java rejects a local that redeclares another in an enclosing block. The numbered suffixes may have existed to dodge exactly that, so I'll check the surrounding method, not just the hunks. I also need every reference inside each loop body renamed. That covers the getQuestionCode(), getOptionCode() and getAnswer() calls on the DTO, and the get("questionCode"), get("optionCode") and get("answer") calls on the JsonObject. A missed reference would either fail to compile or quietly resolve to some other variable.

Because this is a pure rename, the matching conditions stay exactly as they are. So do the null check on the saved JsonObject, the optionCode1 comparisons feeding answers.put, the "None" check in the text branch, and the spinner adapter being rebuilt inside the option loop. The existing comments stay too, including the one saying failedInstallation is assumed present whenever getIsFailed() is 1 and the one about the adapter being rebuilt on every pass. Those comments describe behaviour I am deliberately not touching here.

Testing is about proving nothing moved. The fragment should be exercised for each question type in both modes: a failed installation with stored evaluation answers, and a normal flow with a populated arrayOfAnswers. A test should pin down that the radio branch's answers map entries and the spinner's selected position come out the same as before the rename. The same goes for answerEditText's text when the option code is "None". A clean compile plus those restore paths is enough confidence for a rename of this kind.